The presenters store a string called `token` (and in one case `userId`) that is only ever passed to the loaders' `setBaseUrl`. The name suggests a credential, but the value is a base URL. This misleads anyone reading or wiring up these presenters. Names and comments should say what the value actually is.

In DashboardPresenter, the constructor takes a `token` string and hands it to `setBaseUrl` on professionalLoader, activityLoader, patientsLoader and messageLoader. It keeps it in a field so that pushDeviceApi's base URL can be set before each registration. The value is never used as a token anywhere in this file; it is purely the base URL. The same mismatch runs through PatientListPresenter, ProfessionalUpdatePresenter, EditMessagePresenter, PatientUpdatePresenter and NewMessagePresenter. PatientDetailsPresenter calls the same parameter `userId` and never uses it.

I'll rename the field and the constructor parameter to `baseUrl` in each presenter. I'll also fix the comments that talk about "the token", so they describe when the base URL gets set. The constructor signatures keep the same position and type, so callers compile unchanged. I still need to check that callers really pass a URL and not an auth token. This is a pure rename, so there is no behaviour to test beyond a build. An existing test that constructs DashboardPresenter with a URL should still pass.